The paywall screen pulls its colours from its own premium theme package and calls a findActivity extension on the context. Other screens each import colours and the activity lookup from different places. All screens should share one theme and one activity helper, so paywall and app colours don't drift apart.

Right now ShowPremiumScreen gets AccentColor, MutedColor, OfferBackground, ScreenBackground and TrialBadgeBackground from premium.theme. It resolves the activity with context.findActivity(). Elsewhere the settings screen uses theme and utils, OpenSubscriptionsAction uses core, and RequestReviewAction uses util. The billing screen imports theme.Accent. That is several copies of the same palette and lookup. The app.theme file now holds the paywall colours under the same names, so here I only swap the imports to app.theme and leave every use site alone. The shared helper is a plain function on ComposeUtils, not an extension, so the call becomes findActivity(context).

The nullable result and how the screen treats it when there is no activity should stay as they are. That needs a look in the rest of the function. The old premium.theme file and any other callers of the old helpers probably need removing or updating too. A build check plus a test that findActivity walks ContextWrapper chains and returns null for a plain context would pin this down.